In the pad live room, entering a room that has no announcement still pops up an empty announcement window, so the user has to dismiss a blank panel. A room without an announcement should open no window on entry. When an announcement window is already open, it should still update as the announcement changes.

Right now the subscriber on the announcement-change stream stores the new value in `announcement` and then always calls `showAnnouncement()`. On entering, the room probably emits its kept announcement even when that announcement is empty, so the window opens with nothing in it. I want to call `showAnnouncement()` only in two cases: when `changed.getContent()` is non-empty, or when `announcementWindow` exists and its view is currently attached, meaning its parent is non-null. That way an open window still follows edits, including edits that clear it. I still assign `announcement` every time, so a later manual open shows the latest value. I use `TextUtils.isEmpty` so that a null content also counts as empty.

An existing test waits for the first announcement and asserts that its content is "Quiz on Friday". The empty one emitted on entering may now arrive first, so that test should instead wait for any announcement with that content. A good new test would enter a room with no announcement and check that no window opens.